The repository classes still use placeholder local names such as `it1` and a bare `r`. These names say nothing about what the values are. In `ArticleRepository`, the goods-search mapping and `articleVerifyList` are the hardest to read. It is not clear which value is the request observable and which is the server response. Renaming these locals to describe what they hold would make the code easier to review and maintain. Behaviour must not change.

In `findGoodsByKeyword`'s mapping, the lambda parameter `it1` is a `GoodsDto` response. The code checks `success` and `isError` on it and throws `NetException` with its `msg` and `code`. If there is no data it returns an empty `ArrayList<Goods>`. In `articleVerifyList`, `r` is the observable that `mApiServices.articleList` or `articleVerifyList` returns, depending on whether `type == 0`. The map over it again calls the emitted item `it1`. It throws on `isError` and falls back to an empty list when `data?.pages?.records` is null. None of these names tells the reader that one is a request stream and the other a server response.

I will rename `it1` to `response` and `r` to `request`, and change nothing else. The conditions, the thrown exceptions, the `onErrorReturn` handling and the empty-list fallbacks all stay exactly as they are. I am not simplifying the `!!` fallback to `?:` here. That would mix a rewrite into a pure rename and make the review harder. The same naming cleanup goes into the sibling repositories too: `temp`, `execute`, `imgUrl` and `it` in `MediaRepository` and `CommRepository` get names that describe what they hold. Since this is a rename, the existing tests should pass unchanged. It is still worth checking that an error response raises `NetException` and that a null payload yields an empty list.